The daily readings list shows a "prayer of the day" that follows the device's weekday, but the seven prayer texts live in a general utility class unrelated to readings, and the list adapter reaches into it by a name that may not match the field it declares. The adapter also tints its toolbar icons through an oddly named colour helper and sends the Latin Order of Mass link to a listener outside the menu handling. The adapter should own its prayer texts, resolve colours the standard AndroidX way, and route the Latin link through the menu listener. Behaviour for users should stay the same.

Today ReadingListAdapter picks the prayer in its view setup. It gets a Calendar, reads DAY_OF_WEEK and checks that it lies between Calendar.SUNDAY and Calendar.SATURDAY. If it does, it uses WireUtils.PRAYER_TEXTS[day - 1]. Otherwise it logs a warning and keeps "N/A". The seven texts, though, are built in a static block in WireUtils and stored in a public static field called prayers, not PRAYER_TEXTS. Unless WireUtils also declares that second name somewhere I have not checked, the lookup points at the wrong field. Either way, the prayers have nothing to do with the other constants WireUtils holds.

The simplest fix is to move the texts next to their only reader. I will give ReadingListAdapter its own public static prayers array, filled in a static block with the same seven strings, in the same order. The selection code then reads prayers[day - 1], and the import of app.wire.WireUtils goes away. I am keeping the array public and static rather than private. Something else may still read the field, and it is probably cheaper to leave the shape alone until I have checked. I will search the project for any other use of WireUtils.prayers or PRAYER_TEXTS, because the field and its static block come out of WireUtils at the same time.

The edge cases around the prayer stay as they are. The Calendar null check and its log stay. The SUNDAY..SATURDAY bounds check stays, so a day value outside that range still gives "N/A" and a warning. With seven entries, index day - 1 runs from 0 to 6 and can never go past the end. As the existing comment says, the prayer follows the device's current day, not the date of the reading shown; I am not changing that. The comment's reference to PRAYER_TEXTS should name the new array instead.

Two other references in this adapter go at the same time. The icon tint calls e0.a_2.b_2.a(context, R.color.white) five times. That name is unclear and only makes sense as a colour lookup by resource id. ContextCompat.getColor(context, R.color.white) does the same job in a way any reader knows. The increase-font, decrease-font, change-theme, play/pause and finish icons keep the same PorterDuff.Mode.SRC_IN filter. The orderLatinText link, set up only when the context is an Activity, currently gets an OrderLatinClickListener(3, this) from app.mass. I am switching it to MenuClickListener(3, this) from app.bible.ui2. The English and prayers links keep their OrderEnglishClickListener(5, ...) and NavigationClickListener(1, ...). I still need to confirm that MenuClickListener handles code 3 as the Latin Order of Mass. If it does not, tapping the link would open the wrong screen or do nothing.

The import list changes to match. WireUtils and OrderLatinClickListener go out, and MenuClickListener and androidx.core.content.ContextCompat come in. I will also check whether OrderLatinClickListener has any other users before deciding whether it can be deleted later.

Tests should fix the prayer choice for each weekday. Sunday should give index 0, Wednesday index 3 and Saturday index 6. Each text should start with "Prayers\n\n", and the array should have exactly seven entries. A second test should check that, when the context is an Activity, clicking orderLatinText reaches a MenuClickListener built with 3. A last check should confirm that the icons are still tinted white after the switch to ContextCompat.